The login screen and the other activities still go through a project-local ButterKnife helper and an older naming of the RequestBuilder calls (setApi, addParam, setParser, execute). The shared request builder's API has been renamed, and view binding should go straight through the ButterKnife library. As long as callers use the old names, the screens are out of step with the shared code and probably no longer compile. Update the login screen, and every screen like it, to match.

Today UserLoginActivity binds its views through ButterKnifeUtils.bind(this) right after setContentView, then reads phone and psw in login(). It builds the request with setApi, two addParam calls, setParser with an anonymous RequestParse, and finally execute(). The builder now exposes api, param, setParse and request. Note the asymmetry: the parser setter keeps its "set" prefix as setParse and does not become parse, so I have to use exactly those names. For binding, I call the library's ButterKnife.inject(this) directly, which fits the InjectView/OnClick annotations already imported from butterknife. I am not adding a compatibility shim back to the old names, because the other activities are moving to the new names the same way.

Order matters. inject has to stay right after setContentView and before initFrom and fillSavedAccount, or the injected fields are still null. The parse body stays as it is: it builds UserInfoModel from user_model.model and reads fx_url from the share object. The API name and the parameter keys phone and psw also stay the same, so the request sent to the server does not change. Other callers in the project, including the ones using RequestByPageBuilder or setApiName/setRequestCode, need the same rename, and I still need to check that none is left. A test would confirm that login still sends the same API and params and that the parsed UserInfoModel, including fxUrl, reaches the activity.